CellFormat7 still calls its shading member through the older member API: size, copyFrom, sameAs and dispose. Other records in the formula package now use the FormatRule lifecycle of estimateSize, onAttach, canAdopt and release. Cell formats should follow the same lifecycle so that sizing, copying, comparing and disposal of the shading byte stay consistent with the rest of the package.

Right now CellFormat7 totals its record length from shadingInfo.size(), copies it with copyFrom, compares it with sameAs and tears it down with dispose. Other records already go through the FormatRule entry points. RangeRecord4 attaches and compares its range that way, and CellXfRecord copies its payload with onAttach. ShadingInfo is a FormatRule whose estimateSize returns 1, whose onAttach copies the flag byte after calling super, and whose canAdopt combines the base check with flag equality. So I switch the four calls in CellFormat7 to estimateSize, onAttach, canAdopt and release. I don't add wrapper methods to ShadingInfo, because that would keep two parallel APIs alive.

The size comment matters. The shading contribution must still equal what writeBytes emits for it, and estimateSize returning 1 matches a single flag byte, though I still need to check that writeBytes writes exactly that. The null guard around release stays, so disposing twice remains harmless. PlaceholderRecord2 extends CellFormat7 and calls super in onAttach and canAdopt, so it inherits the shading handling. Tests should check three things: the record length is unchanged, a copied format compares equal, and a differing shading flag makes canAdopt false.